The add and paste actuators hand a bare `2` to the undo/redo token actuator to mean "this is an add". The same number is repeated across many actuators for controls, images, symbols, screens and pastes, and comments have to explain what it means. Readers cannot tell the meaning from the call itself, and a mistyped value would go unnoticed. The kind of undo step should be readable at every call site.

In this actuator, both add paths take a snapshot before and after the add and then call `undoRedoTokenActuator.actuate(beforeState, afterState, view, hint, 2, descriptorKey)`. The single-control path only does this when `addControl` succeeds. The multi-control path only does it when `addedControls` is non-empty. The `2` carries the operation kind. Comments elsewhere say that adds pass 2, removals pass 1 and in-place edits pass 0, and that the token actuator decides what the value means. So the meaning lives only in scattered comments.

I will refer to the add value through `UndoRedoToken.TYPE_ADD`, a named constant on `UndoRedoToken`, and import it here. That keeps the `int` signature of `actuate`, so callers and the token actuator need no rework. An enum would be stricter, but it would mean changing `actuate` and every caller at once. The constant has to equal 2 exactly, or saved or undone add steps would be classified differently. The same swap is needed in every actuator that passes 2: image, symbol, touch-view control, the graphic, Bacview and touch-view paste actuators, and the screen add/copy actuator. The removal and edit callers probably warrant the same treatment. A test should assert that an add through this actuator still records an undo token with the add type and can be undone and redone.